When the phone rotates, or the screen is otherwise recreated, during a search in the "my requests" list, the search is lost. The list should come back with the same term in the search field and show the same filtered result, so the user doesn't have to search again.

In setLayoutView, when a restored filtro has a value, I reopen the search field with showBuscar(true, false) and then set the text. The comment already says showBuscar clears the text. It apparently resets filtro as well, so buscar.setText(filtro) ends up writing an empty value and the restored term is lost. I'll keep the value in a local, call showBuscar, then assign it back to filtro before setting the text. The alternative is to change what showBuscar clears, but it probably depends on that reset when the user opens search normally.

There's a second problem in the same path. On a restore, showBuscar runs before mAdapter exists, so the branch that reads mAdapter.dados.size() would throw. I'll treat a null adapter like the non-empty case, because the list loads afterwards in loadData. The test should recreate the activity after a search and assert two things: the search field still holds the term, and the recycler shows only the matching protocol.